The shorts dialog packet handler no longer fits the code around it. It still reaches the scenario and room subject holders through an instance accessor, even though the view models and the creator packet handler now use those holders directly. It builds dialog results from an older result type whose variant names differ from the shared shorts model. It also passes the creator-info update failure reason on as raw parsed data, when subscribers expect a typed reason. Please bring the handler in line so the project builds and every packet reaches the same subjects as before.

This handler maps each `ShortsDialogPacketType` wire name to one or more emissions on `ScenarioSubjects` or `RoomSubjects`. Every call goes through `.instance`. A successful creator-info update publishes to `scenarioStarts`, `stageIds` and `roomOpened`. A failed update sends the value of `ShortsPacketBuilder.parseReason` straight to `stageChanges`. Dialog parts and the finished dialog both go to `eggCounts`, wrapped in `OneShot` as `DialogMakeResult.Parts` and `DialogMakeResult.Complete`, imported from `dialog.DialogMakeResult`. A completion failure goes to `messageCounts` instead, so the parts-and-complete stream never carries the error.

The subject holders are used as plain objects now. `ShortsCreatorPacketHandler` reads and writes `ScenarioSubjects.stageIds` and writes `RoomSubjects.roomOpened` with no accessor. `StartupViewModel` reads `ScenarioSubjects.scenarioStarts` and `stageChanges` as properties and turns them into LiveData with `toFlowable(BackpressureStrategy.LATEST).toLiveData()`. So the `.instance` hops in this file are the odd ones out and probably no longer resolve. Dropping `.instance` on every line is mechanical. It must not change which subject each packet type targets.

The dialog result type is the real semantic point. Subscribers such as `ScenarioPromptViewModel.moodList` observe `eggCounts` and tell parts from completion by subtype. I switch the import to `com.jalnelia.picka.model.shorts.prompt.DialogMakeResult` and map parts to `Loading` and the completed `ShortsDialogInfo` to `Success`. I could keep a small local wrapper with the old names and convert later. That would leave two result types for one stream and make consumers guess which one they get. Using the shared model type directly is simpler. The completion failure still stays on `messageCounts` and does not become a failure variant on `eggCounts`. That keeps the routing comment accurate and avoids changing what the prompt screen observes.

For the creator-info update failure, `StartupViewModel.updateFailReason` is built from `stageChanges`. The UI probably wants a typed reason rather than whatever `parseReason` returns. I wrap the parsed value with `FailUpdateCreatorInfoReason.from(...)` here, in the handler, so every subscriber gets the same mapping and none of them parse it again. Whatever `from` does with an unknown or missing reason string is now the main edge case. I still need to check that it has a fallback and does not throw inside packet handling. I also need to check that `stageChanges` is typed to accept this reason type.

The other edge cases keep their current behaviour. A null `parseCreatorInfo` result returns early and publishes nothing. A null `parseStory` result also returns early. A null `parseShortsStory` result skips `purchases`. A missing or non-String `reason` on a failed dialog make still produces `OneShot(false to "")`, and a successful make still sends `OneShot(true to "")`. Beyond this file, any remaining consumer of the old `dialog` package result, or any `when` that matches on `Parts` or `Complete`, has to move to the new subtypes. I should search for those.

A test should feed one packet per wire name and check both the target subject and the payload type. A parts packet should give a `Loading` on `eggCounts` and a complete packet a `Success`. A fail-complete packet should emit only on `messageCounts`. A fail-update packet with a known reason and with an unrecognized one should each emit a typed reason on `stageChanges`. A fail-make packet with no reason should emit `(false, "")`. The null-parse paths should emit nothing.